The StatusRecord fields have misleading names. The field called category actually holds the symbol id, severity holds the submap id, and minValue holds the symbol's status level. Code that reads these fields, including the map session and protocol tests, is confusing and easy to misuse. The fields should be named for what they carry, with the same wire format and behaviour as today.

StatusRecord reads and writes three misnamed ints. The first int in the wire order goes into category, but every caller uses it as a symbol id. SymbolTreeController and TabularView look up rows with it, and ContextRegistry.getNode takes it. The second int goes into severity, which callers pass to ContextRegistry.findById and to removeListener, so it is really the submap id. minValue is the status level. TabularView's own comment says it indexes LEVEL_NAMES and LEVEL_COLORS, and it feeds ImageCache.createIcon. I will rename these to symbolId, submapId and status. maxValue and step keep their names because they are not in question.

This is a pure rename. The read and write order in the channel code must stay exactly as it is, or the protocol breaks. I will rename rather than add accessor aliases, so no stale name survives. Because these are public fields, every reference has to move with them: SymbolTreeController, TabularView, the ProtocolTest helper, comments that mention severity or category, and probably other consumers that the compiler will point out. The tests need no new assertions. MapSessionTest should still expect 10202 and 1002 for the workstation symbol, 1 for the link's status, and 10303 for the relabeled item's symbolId. Those unchanged values confirm the semantics are preserved.